Code that handles parsed SVGA animations refers to the item type through the `svga` package's `SvgaVideoItem` instead of the player library's own `SVGAVideoEntity`. The callbacks, caches and gift playback code should all use the library's type, so the parser, views and app code agree on one type.

Right now `PlayDurationCallback.invoke` casts its argument to `SvgaVideoItem` before switching on `mode`, and the same type is used across many other files. These include the `ParseCompletion` implementations, the memory cache in `AppContext`, `SvgaLoadListener`'s `onVideoLoaded` callback and `ShareDispatchTask`. The parser's `onComplete` hands over the item, and the views consume it, so every site has to name the same class. Otherwise overrides don't match and casts fail at runtime. I'll switch all of them to `com.opensource.svgaplayer.SVGAVideoEntity` at once. Keeping an alias would leave two names for one concept.

In this file, only the import and the cast change. The local variable name `svgaVideoItem` can stay, and the duration logic under each `mode` stays as it is. Nothing else in the file should need to move, though I'll check the other cases for any second reference to the old type. A compile across all modules is the main check. A quick runtime test that a parsed entity passed to `invoke` doesn't throw `ClassCastException` would pin the cast down.